When the player presses a button in a message box dialog, native code receives Android's raw button constant, which is negative and unrelated to the order of the titles it supplied. Native code needs the button's index in the given titles to know which choice was made.

Today `onClick` in `MessageBox` finds the `msgId` by matching the dialog against `mDialogs` by identity. It then calls `ratePopupWillDisappear` and passes `buttonIndex` straight into `handleButtonPressNative`. On Android that value is the platform constant (positive, negative or neutral), not a position. The comment even says it goes on unconverted. The native side thinks in terms of the titles array it passed to `showMessageBox`, so it can't map the press back to a choice. I'll convert the constant to an index in `onClick`, through a small `buttonValue2Int` helper, and leave the lookup and the disappear call as they are.

The mapping has to agree with how `showMessageBox` assigns titles to buttons. With three titles, positive should give 0, negative 1 and neutral 2. The four-title case, where the last title lands on the negative button and the third on the neutral one, needs a separate look. The conversion may have to know the title count to report 3 there. A test should click each of positive, negative and neutral on a three-title dialog. It should check that native code sees `ratePopupWillDisappear` and then `handleButtonPressNative` with the matching index, and the host example should exercise a real press.